The shop detail screen has three problems. Each reload of the goods list adds another back-to-top scroll handler to the same list, so handlers pile up and all run on every scroll. When the "all goods" view is re-entered from the toggle, or when the screen comes back into view, the request can ask for a later page instead of the first, so the list opens mid-way. And tapping share starts a share straight away, before the share dialog is shown. The list should always load from page one, back-to-top should have one handler, and sharing should wait for the user's choice in the dialog.

Right now initGoodsData appends the new items to shopGoodsAdapter and then registers a fresh anonymous RecyclerView.OnScrollListener on recyclerview.getRecyclerView(). The comment above it already admits that every call adds another listener to the same RecyclerView. Every refresh, page load and tab switch goes through here, so after a while many identical listeners each call setBackTopShow on every scroll. That is wasted work, and each one keeps a reference to the activity.

The least intrusive fix is to keep the current listener in a field, backTopListener. On each call I remove the old one if it exists, then create and register the new one. I could register the listener once in setup code instead, but initGoodsData is where the list is wired up today. Swapping the listener here keeps the behaviour local and does not depend on which setup path runs first. The body of the listener stays as it is, and I update the comment to say the listener is replaced, not added.

For the paging bug, the javadoc on chooseAllGood_v says paging restarts at pageIndexAll = 1, but the request uses whatever argument it is given. It also says onStart and onResume pass the value from before the reset. Those callers, and the toggle branch that shows the "new" layout, all pass pageIndexAll. After the user has scrolled through a few pages, that field is greater than 1, so the first request fetches a later page while the index is reset to 1. Every entry into this mode starts a fresh list, so I pass 1 at all three call sites. I am not changing the method signature, because other callers may rely on the argument; that still needs a check. Once the callers are fixed, the sentence about onStart and onResume passing a stale value is no longer true, so I delete it.

In the share code, the ShareAction is built with media, platform and callback, and then .share() is called on it before it is handed to ShareDialogFragment. So the share fires immediately with the preset share_media, whatever the user picks in the dialog. I drop the .share() call and leave the action configured for the dialog. I still need to confirm that ShareDialogFragment actually calls share() when a platform is chosen. If it does not, nothing would be shared after this change.

For tests, I would call initGoodsData several times, then scroll past the threshold and check that setBackTopShow runs once per scroll event, not once per load. For paging, I would set pageIndexAll above 1, trigger onResume with "ALL_N" as flagRefresh, and check that the request asks for page 1. For sharing, opening the dialog should not start a share until a platform is picked.